The lambda classes in the settings and profile UI code extend and accept function types with unclear names such as `sc.j_2`, `rc.c_2`, `rc.e_2` and `rc.f_2`. This makes callback signatures hard to read and hard to use with ordinary Kotlin function values. They should be written against the standard Kotlin lambda base class and the `Function0`–`Function3` interfaces, so types read plainly and match across files.

`SaveThemeAction` currently extends `sc.j_2`, calls `super(0)`, and stores its `setVisible` callback as an `rc.c_2`, both as a field and as a local in `invoke`. Going by the arity passed to `super` in the related classes, `rc.c_2` is probably a one-argument callback, `rc.e_2` a two-argument one and `rc.f_2` a three-argument one. `sc.j_2` probably plays the role of the lambda base class. Because the names are unclear, nobody can tell that `setVisible` is just a one-argument function. I will make `SaveThemeAction` extend `kotlin.jvm.internal.Lambda<Object>` and type `setVisible` as `kotlin.jvm.functions.Function1`. I will keep `super(0)` and the `kind` switch exactly as they are.

I am not wrapping or adapting the old types. The change has to be consistent across every class: `ComposeContentLambda`, `FieldChangeHandler`, `ProfileFieldLambda`, `e6_2` and the other files that construct these classes or cast to these types. If a caller still passes an `rc.c_2` where a `Function1` is now expected, it will fail to compile, or fail at runtime where the value goes through an `Object` cast. Every constructor call site of `SaveThemeAction` still needs a look. A test should confirm that invoking the action for each `kind` saves the theme through `SettingViewModel` and calls `setVisible` so the dialog hides.